The warm-up note values selection screen looks up its layout, preference file names, preference keys, header texts and toolbar title through bare integer resource IDs. Nobody can tell from reading the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every such lookup in this fragment to refer to its resource by name. Behaviour must stay exactly as it is, including which stored count appears under which of the five buttons, so the screen is readable and survives resource changes.

Right now the fragment passes literal integers everywhere it needs a resource. It uses one for inflating its layout and one for the stats preferences file. Another selects the general settings file, and another gives the notation key, whose stored int defaults to 0. Two more supply the alternative header strings set on text_line_1 and text_line_2 when that notation value equals 1. Then come the toolbar title in startExercise and the five count keys read in refreshValues. The view lookups already use R.id names, so the file is half converted. The integers are the only places where meaning is hidden and where a rebuilt R class can break things without a compile error.

The cause is simply that these constants are frozen values of generated IDs. Because aapt can renumber resources between builds, a hard-coded 2132018872 may quietly refer to a different string later. That would mean reading the wrong preferences file, which shows zeros rather than crashing. Using the R.layout and R.string fields makes the compiler bind each lookup to the intended resource.

I replace each literal with its named field rather than centralising the keys into constants in this class. Other menus probably read the same stats keys, and the resource names are already the shared vocabulary. A local constant layer would just add a second mapping to keep in sync. The mapping I use is: fragment_exercise_select_warmup_note_values for the layout, prefs_stats and settings_general_prefs_file for the two preference files, and settings_notation_key for the notation type. The header texts are warmup_note_values_header_1b and _2b, and the title is title_warmup_note_values. The counts are stats_swarmup_whole, stats_swarmup_quarter, stats_swarmup_mixed, stats_swarmup_short and stats_swarmup_all.

The delicate part is the count order. The existing comment says keys for views 3 to 5 run in descending resource order, and that reordering changes which count shows under which button. So I keep the assignments exactly as they are. selectedCount3 takes the key that was 2132018907, which is mixed. selectedCount4 takes 2132018906, short. selectedCount5 takes 2132018905, all. I must not "tidy" them into ascending order. Once names are used, the comment's reference to resource order becomes less meaningful, and I should probably reword it to describe the names. The notation branch also stays as it is. Only the value 1 swaps the headers, and any other value keeps the layout texts. The default of 0 for missing keys is unchanged too.

Nothing else in the code needs to change for this, as long as each named resource exists in the project's resources with these names. I still need to confirm that against the values files and the generated R class. If a name is wrong, the build fails, which is exactly the point. MainActivity's setToolbarTitle and setNavigationVisible calls are untouched.

A test should pin down the observable behaviour. It should seed the stats preferences with five distinct values under the five named keys and check that key_count_1 through key_count_5 display whole, quarter, mixed, short and all in that order. It should check that notation 1 swaps both header texts while 0 or an absent value leaves them. It should also check that startExercise sets the warm-up note values title.